The UI tests press buttons with a call that runs a view's click handler no matter what state the view is in. A hidden or disabled button still "works" in a test even though a driver could never press it, so tests can pass while the real screen is broken. Presses in tests should only succeed where a real user could make them.

Right now every test presses views with Android's performClick(): the park buttons and btn_park_crews in MainScreenTest, the "Начать смену" button, the dialog's positive button, btn_close on the floating window, menu rows, the balance card, the video entry in AppDriver's manual walk-through, and others. performClick() just calls the listener. It does not care whether the view is shown, enabled or even attached, so a test can "tap" something the driver cannot reach and still see the next screen appear. That hides exactly the regressions these screen tests are meant to catch.

I want one shared test helper, tap(), in the ru.zenrenix.www test package, next to view and views. It should first check that the view is shown and enabled, fail with a clear message if it is not, and only then click. A helper keeps that check in one place, so I don't have to repeat asserts before every click, and any later change to the check happens once. Each test file except AppDriver needs the import. AppDriver calls it through a safe call on getChildAt(0), so the helper has to work with that. I still need to check the other test files for performClick() calls I haven't changed yet. A quick test should pin both sides: tapping a disabled or hidden view fails, and tapping a visible, enabled one runs its listener.